The injection factories in the app are written against types with unclear single-letter names: each one implements `d<…>` and takes its dependencies as `a<…>`. A reader cannot tell from a factory such as WelcomeViewModelFactory what contract it fulfils or what its constructor parameters are. The factories should state plainly that they are Dagger factories and that each dependency is a standard injection provider. Their behaviour stays unchanged. This matters because people maintaining these classes need to follow how view models and presenters get built, and because tooling should recognise the standard types.

WelcomeViewModelFactory implements `d<WelcomeViewModel>` and keeps four `a<…>` fields, for Context, IFireRepo, Navigator and AnalyticsTracker. Its `get()` calls `newInstance` with each provider's `get()`, so every call builds a fresh WelcomeViewModel. The static `create` method simply forwards to the constructor. The only things the names `d` and `a` reveal are the calls made on them. `a` exposes `get()`, which matches a provider. The class comment and the factory shape match a Dagger factory. So I am reading `d` as `dagger.internal.Factory` and `a` as `javax.inject.Provider`. I will confirm that both libraries are on the classpath.

The fix is a type-only rename. I import Factory and Provider and use them in the implements clause, the field declarations, the constructor and `create`. Parameter names, argument order and the body of `get()` all stay as they are, so construction behaviour does not change. I could have added wrapper interfaces or adapters around `d` and `a`, but that would add another layer of indirection. Using the standard types directly makes the intent obvious.

The same rename has to be done in every sibling factory. That includes StatusPresenterFactory, ReportedAccountFactory, WaitingForReviewFactory and HomePresenterFactory, plus any other remaining factories. Any component code that passes providers into `create` or the constructors also needs checking, to make sure it now hands over `javax.inject.Provider` instances. A mix of old and new types would not compile. A test should check two things. First, `get()` still returns a new WelcomeViewModel on every call. Second, each of the four providers is consulted once per `get()`.